The listener that caches store prices still calls the billing library through letter-named members: the callback method is `a`, and SKU details are read with `a()` and by digging into the raw JSON field `b`. It also depends on the old options singleton and boolean holder classes from the notes core package, which are moving to the options package. I want the listener to implement the real callback, `onSkuDetailsResponse`, and to read SKU, price and micros through the library's public getters. The caching behaviour must stay exactly as it is.

Right now SkuPriceCacheListener overrides `a(int, List<SkuDetails>)` as its SkuDetailsResponseListener callback. It gets the SKU through `details.a()`, and it reads "price" and "price_amount_micros" straight out of the JSON object `details.b`. It writes into `AppOptions.INSTANCE.skuToPrices` and `skuToPriceAmountMicros`, and it guards the one-time clear with a `BooleanHolder`. Those names are unclear, and they tie the listener to internals rather than the API. A related purchase-handling file is moving to `purchase.getSku()` for the same reason. The billing manager that will query SKU details now hands this listener to `querySkuDetailsAsync`, so the override has to match the interface method it actually dispatches to, `onSkuDetailsResponse`.

I could keep the JSON reads and only rename the method. Reaching into the field `b` is brittle, though, and the public getters `getSku`, `getPrice` and `getPriceAmountMicros` say what is meant. So I'll switch to them. The options singleton becomes `RenvoVoOptions`, and the flag type becomes `MutableFlag`. BillingManager already creates a `MutableFlag priceCacheCleared` and a `priceLock`, and the constructor signature needs to line up with those. The constructor still ignores its callback holder, and that stays as is.

The behaviour must not change. A null list still returns without touching the cache or the flag. The first non-null response flips `cacheState.value` and clears both maps. A blank SKU is skipped. A blank price leaves the older display price in place, but the micros value is still written. One point I need to check is whether `optLong` and `getPriceAmountMicros` agree when the field is missing. They probably do, both giving zero, but I should confirm. Every other reference to `AppOptions`, `BooleanHolder`, and the old callback name across the project also still needs to be updated.

Tests should cover four things: a null response leaves the maps and the flag untouched; the first response clears the maps and later ones don't; blank SKUs are ignored; and a blank price keeps the previous price while the micros value is updated.